Several names in the game canvas class say something other than what the code does, and that makes the tutorial, save-slot and unpacking code hard to follow. `selectSlot` wipes a slot and does not just pick it. `enemyAlerted` only records whether the payment hint in the tutorial is done. `rangeRange` is the range decoder's current range. The clip getters carry an unexplained "2" suffix. `speedA` and `speedB` are customer turn limits, not speeds. Please give these clear names that match their roles. Behaviour, saved data and the decoded output must stay exactly the same.

Nothing here behaves wrongly. The trouble is names that point readers the wrong way. `selectSlot(slot)` calls `initSlotRecord`, then `saveSlot`, then `loadSlot`. It reinitialises the record, writes it out and reads it back. Its two callers use it just before entering state 36 or 46, with `enteredName` cleared, which is the "start this slot over" path. `resetSlot` describes that. Its doc comment already talks about "the reset", so the comment can stay as it is.

`enemyAlerted` has nothing to do with enemies. In the tutorial update, stage 7 clears it on the way into stage 8, and stage 15 clears it on the way into stage 16. In stages 8 and 16 it latches to true once `Unit.payCounter.target == Unit.slots[0x0]`. The draw code for stages 8 and 16 shows the arrow and message 342/343 only while the target differs from `slots[0]` and the flag is false. So the flag means "the pay hint has been satisfied", and I'll call it `payHintDone`. I'll rename the field, every read and write, and the comments in stages 7 and 8 that name it. I'll keep the order of set and clear exactly as it is, because the latch and the stage-8/16 resets are what decide when the hint disappears.

`rangeRange` is the 32-bit range of the range decoder. It starts at 4294967295L next to `codeValue`, gets split in `decodeBit` at `(range >> 11) * p`, is renormalised below 16777216L, and is copied into a local for the direct-bits loop and written back afterwards. `decoderRange` sits naturally beside `codeValue`. This rename has to be complete: `decodeBit` and the direct-bits block read and write the field, and the init block writes it. If I miss one and something else of a similar name were still in scope, the output would change without any error. Since the old name is unique, the compiler will flag any use I miss.

For the clip getters, I could delete the wrappers and have callers use `graphics.getClipX()` directly, since that is all they do. I would rather keep them and only drop the meaningless "2". That avoids touching every call site's structure, and `clipXOf(graphics)` reads clearly next to the canvas's own clip helpers. I still need to search the project for callers of `getClipX2`, `getClipY2`, `getClipWidth2` and `getClipHeight2` and update them.

`speedA` and `speedB` are package-visible and read in `Unit` when a customer with `behaviorCode >= 10000` is created. They are divided by 50 into `fadeAlpha` and `turnLimit`, and the doc comment on the fields already calls them customer turn limits. I'm naming them `minTurnsScaled` and `maxTurnsScaled`. "Scaled" records the factor of 50, and I'm reading the first as the lower limit, which is probably right given its pairing with `fadeAlpha`. The `Unit` assignments must change in the same step or the build breaks. The comment above them in `Unit` still refers to `speedA` and probably deserves a look too. The initial values of 100 stay.

Since this is a pure rename, testing is about showing nothing moved. The project must compile with no stray references to the old names. A packed resource must unpack to the same bytes as before. In the tutorial, the pay hint must show in stages 8 and 16 until the pay counter's target reaches `slots[0]`, stay hidden after that, and reappear correctly after re-entering stage 16. Resetting a slot from both menu paths must still leave a freshly initialised, saved and reloaded record. Customer turn limits must still come out as 2 with the default values.